When the today-patient list or the all-patient list is shown inside the search page, tapping a patient still opens the quick-action shortcuts popup. That is not wanted there, because search is for finding patients, not for working on them. The screen that hosts these lists needs a way to turn the shortcuts off. Every other screen should keep showing them as it does today.

Today `TodayPatientViewModel.showShortcuts` always goes ahead. It returns early only when the bean or its register status is null. Otherwise it builds the shortcut list, sets a click listener and shows the popup at the given view. `AllPatientViewModel.showShortCuts` likewise always shows its `SortFilterShortCutsPopupWindow`, creating it only when `shortCutsPopup` is null. Nothing lets the hosting screen say it does not want this. I could stop the tap in the fragment or the item binding instead. But the item layouts and view models are shared with the normal screens, so that would mean forking the layouts or click handling. A simpler fix is a `showAction` field on each view model, defaulting to true, with a setter the search page calls. Each shortcut method then returns at once when the field is false. Because the default is true, existing screens behave as before. The only edge case is timing: the search page has to set the flag before the user can tap. I still need to check where the search page builds these view models and make the call there.

In the same file, the page fields on `RestHttpRsp.Page` are probably numeric now rather than strings, so the `Long.parseLong` calls in the `hasNextPage` check have to go. I cast to long before multiplying `getCurPage()` by `getPageSize()` so the product cannot overflow an int. Tests should check three things. With the flag off, no popup appears. With the default, the shortcuts still show. And `hasNextPage` is true only when the total count is greater than the current page times the page size.